The app-open ad controller calls the ad SDK through short, unclear names such as d5.j_2, k_2, f5.a_2 and methods a, b, c, d and e. Nobody can tell at a glance which call loads an ad, which one shows it, or which callback means dismissed or failed. It should use the ad library's documented public classes and method names, so the code can be read, checked against the SDK docs and kept current. Its behaviour must stay the same: the fallback across three ad ids, the request kinds per id choice, the show cadence and the callbacks.

Today AppOpenController keeps its loaded ad in a field of type f5.a_2 and its load callback in f5.a_2.a_3. loadAd picks one of four branches from AdPrefs.getAdmobIdChoice(). Choices "0" and "1" load every id through f5.a_2.c with an e5.a_2 request built by buildAdManagerRequest. Choice "3" loads every id through f5.a_2.b with a d5.f_2 request from buildAdRequest. Choice "2" uses f5.a_2.b for ids 1 and 2 and switches to f5.a_2.c with the ad-manager request for id 3. Each callback's a(k_2) bumps loadAttempts and retries the next id. Its b(f5.a_2) stores the ad and resets the count. showAdIfAvailable builds a j_2 whose b, c and e clear the ad and reload, clear it on failure, or set showingAd. It attaches that object with appOpenAd.d and shows with appOpenAd.e(currentActivity).

None of these names says what it does. The field comment even says adShowDisabled means "never calls appOpenAd.e", which only makes sense if you already know e is show. I want the code written against the library's own public surface. That means AppOpenAd and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. It means FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It also means AdRequest.Builder, AdManagerAdRequest.Builder, setFullScreenContentCallback and show.

The two load entry points, b and c, differ only in the request type they take. So both become AppOpenAd.load, and overload resolution on AdRequest versus AdManagerAdRequest keeps each branch on the same request kind it uses now. Choice "2" must keep its mix of two plain requests and one ad-manager request for id 3. I check that buildAdManagerRequest stays on that id-3 line. I also pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1, so the argument reads as an orientation. I need to confirm that constant carries the same portrait meaning the literal did. The splash activity's load still passes 1, so the two files must end up agreeing.

I keep the control flow exactly as it is. The loadAttempts counter, the early isAdLoaded check, and the rule that the callback is attached even when adShowDisabled or the count rule skips showing all stay. The same goes for the backgroundCount and getAppOpenCount cadence, and for reading the loadCallback field during retries. Only types, method names and the orientation argument change, plus the field comment that names appOpenAd.e, which should now name show. A wrong mapping would be an easy bug to make. If onAdShowedFullScreenContent and onAdDismissedFullScreenContent were swapped, showingAd would never go true, or a reload would fire while the ad is on screen. So I match each old method to its role by its current body, not by letter order.

The same rename runs through the splash activity, which also needs loadAdError.getMessage in its log. It also runs through AdManager's interstitial, rewarded and native code, which uses the same callback and request types. Those must land together, because the unclear types and the public ones are not interchangeable across files. AdManager still imports d5.g_2, which needs a separate look.

For testing, the build must compile with only the public imports left in this class. For each id choice, a test should check that the first load and both retries use the expected request type and id order. Failure three times should leave loadAttempts at 0 with no further load. A success should store the ad and reset the count. On show, dismissal and show-failure should both null appOpenAd and trigger loadAd. Showing should set showingAd. With adShowDisabled true, the callback should be attached but show never called.